The inline layout emissions in CardRowKt and other composables set density, layout direction and view configuration on the new node. Then they invoke the modifier materializer, and the composer's reusing state is never turned back on. Node reuse after the materializer should behave like the stock Layout emission, and every inline call site should agree.

Today each emission in CardRowKt sets up the node the same way. It calls stubs.compose.Layout.set for density, layout direction and view configuration. Then it hands skippableUpdater(composerImpl) to the materializer and opens replaceable group 2058660585. Nothing in this sequence re-enables reusing on the composer. My reading is that the stock Layout emission pairs a disable of reusing before materializing with an enable right after the setters, and this copy omits the enable. That probably leaves reused nodes stuck in a non-reusing state when their content recomposes.

The narrow fix is one composerImpl.enableReusing() call right after the last setter and before the materializer runs. I am placing it at that point rather than after the group opens because that is where the setters finish. The same omission repeats in PlayerTimeRowKt, QrLoginScreenKt, ErrorViewKt, BottomNavItemKt, ListItemViewKt, SpaceUsageSection, DeviceCardKt and others. Each gets the same line against its own composer variable. I still need to check that a matching disable exists before each materializer call. A test should check that reuse within a lazy list keeps remembered state consistent after recomposition.